The album header item still uses the old layout-item API: the old holder object, the old bitmap loader, and old base-class and controller methods. The rest of the layout package has moved to the new display-item and data-cache API, so the header must be brought in line or the package will not build. Its behaviour should stay the same: rendering the date/title card, the hint offset for title-less headers on tablets, tapping into the date picker or edit zone, and scrolling into view. Callers also need a way to end a header title edit in progress so the edited title is saved.

Today the header reaches its on-screen counterpart through `holder`. It names it "Header" with `setName`, reads the label offset through `getLabel().offset`, and takes `folderPath` from `holder.getAlbum().getPath()`. It renders the card with `App.bitmapLoader.renderHeaderCard` and uses the base-class helpers `loadBase`, `applyFloats`, `hitsAt`, `applyNamedBitmap` and `applyHeaderBitmap`. Its sibling items (photo, memo) now work against `displayItem` with `setType`, `readBase`/`writeBase` and `init` instead of `loadInfo` or `loadFrom`. So the header is the item left behind. It has to move onto the same surface, or the shared base class cannot drop the old members.

Most of the work is a straight mapping. `holder` becomes `displayItem`, and the label's `offset` becomes the style's `touchOffset`. `getPixelWidth` becomes `getWidth`. `loadInfo` becomes `init` and calls `readBase`. `applyFloats` becomes `setBounds` and `hitsAt` becomes `contains`. The two bitmap helpers become `refreshBitmap` and `setImage`. Every `App.bitmapLoader` call goes to `App.dataCache`: the card render, name-part lookup, the delayed entry updates with 68L, the date picker, and opening the album. The controller calls are renamed too: `scrollToRow`, `getOffsetFor`, `setVisible`, `requestRefresh`, `isTouchInBounds`, `isEditingState`. I am not re-deriving the logic around these calls. The thresholds, the 18-times-density tap check and the scroll-limit math keep their current form, so a rename cannot quietly change behaviour. A few mappings are less obvious and need checking against the new controller before I trust them. `isHintEnabled` becomes `isEditingState`. The edit-bar pair `endSelection`/`clearSelection` becomes `setStateEight`/`showOverlay`. `folderPath` now comes from the display item's bitmap path rather than the album path.

`folderPath` is assigned in `init` but this class does not declare it. I'll declare it here as the path of the album's header.png, so its meaning is documented where it is set. It probably no longer lives on the base class. That needs a look so there is no shadowing.

The second need is a clean way to finish a title edit. `reloadPhoto` already does the save path: it compares the title stored under `imageId` with the current title and re-renders only on a change. It then always clears busy, refreshes headers and makes the header visible again. A small `endEdit` that calls `reloadPhoto(false, highlighted, false)` reuses that path without placing or rebuilding. I could have had callers call `reloadPhoto` directly, but then each caller would pick its own flags. Edge case: with no `imageId` there is no edit to end, so the call does nothing rather than asking the cache for parts of a null id. `reloadPhoto` also calls `parts[1].compareTo(title)`, which could fail if `title` were null. That is worth keeping in mind, but I am not changing it here.

`updateHintOffset` keeps its guard that the display item and its style are both non-null. The offset is non-zero only for an empty, non-null title on a tablet layout while the new state check holds. The margin is 8 when the scale is 21.875 and 2 otherwise. The empty-title card keeps its bitmap key `"hint_header_" + loc + "_" + date.getTime() + "_header"`, and titled or null-title headers still use the "header" name.

Tests should pin down a few things. For an empty title in that state on a tablet, the offset should be (margin + space + date text width) divided by `getWidth()`; for a null title it should be 0. `init` should fill in `folderPath`, date and caption from the ObjInfo. `endEdit` should do nothing without an `imageId` and should re-render only when the stored title differs. A tap in the date zone on the right side should open the date picker and not the album.